Several repository and view-model methods in the registration flow have names that say something other than what they do. The card-holder search is called `updateProfile`, and the barcode check against `check_barcode` is called `linkBarcode`. Callers then misread the flow. Names should describe the actual operation.

In UserRemoteRepository, `updateProfile` changes nothing. Its doc comment says it looks up card holders matching the typed fields, with empty fields matching anything. `lookupUser` calls the endpoint method `linkBarcode`, and that method is mapped to GET "check_barcode" and only checks a barcode. So I'm renaming `updateProfile` to `findMatch`, which fits the "get_user - find match" log tag its callers already use. The endpoint method becomes `checkBarcode`, matching its path. Behaviour stays the same; the query parameters are still barcode and phoneNumber, and the signatures don't change.

Because these are plain method renames, every caller has to move with them. That means the EndPoints interface, AccountRepository's `linkBarcode`, both AccountViewModels, both RegistrationFragments and RegistrationFragment2. I'm also renaming the misleading `updateUser`, `register` and `updateUserCity` wrappers to match what they call. The compiler will catch any call site I miss.

One thing to look into separately: `checkUser` passes phoneNumber and barcode to `checkBarcode` in the opposite order from the declared parameters. I'm keeping that order untouched here so behaviour doesn't change. A test should confirm `findMatch` still forwards all six arguments in order.